The local variable in NecessaryAppModel.getDownloadAppType is misspelled "dwonloadAppType". The typo makes the method harder to read and search, and it draws attention in review. The variable should be spelled correctly, and the method's behavior should not change at all.

getDownloadAppType first takes the type from the superclass. It then switches on mType: 1 sets the type to App, 2 sets it to Game, and any other value keeps the inherited type. That fallback is what the existing comment describes. The only problem is the local variable's name, "dwonloadAppType". It is a transposition typo, and the same misspelling appears at the declaration, in both case branches, and in the return statement. The fix is a plain rename to downloadAppType at every one of those spots, and nothing else.

Because the variable is local, no other code depends on its name. So nothing outside this method needs to change, and the public method signature stays the same. I am not reworking the switch or adding a default branch, since that would mix a behavioral edit into a spelling fix. If there are tests, they should keep pinning the mapping: 1 gives App, 2 gives Game, and other codes return the superclass's value.